Parsing a method signature into parameter types goes wrong when the class loader cannot find one of the classes. The list ends early and the return type can come out wrong. I want every parameter kept in its position, with null for any class that cannot be found.

Today the private parameterTypes in Parser collects classes with a loop that runs until nextClass() returns null. Null does double duty. It seems to mean "reached the closing parenthesis", but it also comes back when the loader cannot resolve a class. So an unloadable parameter cuts the array short. The parser is also left in the middle of the argument list, so the class read as the return type is really the next parameter.

I will make the end of the list come from the signature itself. The loop runs while _sig.charAt(_i) is not ')'. Each result of nextClass goes into the list as it is, null or not. Then _i moves past the ')'. This relies on _i sitting just after '(' on entry, and on nextClass not also consuming ')' on its own. I still need to check both in nextClass and in the constructor. The return type follows the same rule, so an unknown return class gives null. I will update the javadoc of the public method to say that a missing class shows up as null.

Tests should cover three cases. The first is a signature with an unknown class in the middle, which should give the full array length with null only at that index and a correct return type. The second is "()V" and other empty argument lists. The third is an unknown return type with includeReturnType set.